The AML EDD form fragment has fallen behind the rest of the AML module. It still uses the old Mavericks import path, the old binding class, the EDD-only result type, the old function-style analytics calls and the old accessibility-helper lambda form. The auth activity and CDD fragment are being moved to the shared APIs, so the EDD screen must follow or the module will not build. The screen should behave exactly as before: same form binding, same submit gating, same analytics events, same fragment results. Its view model and binding should also be reachable from same-module tests.

Today the EDD fragment imports Fail, Loading, MavericksView, Success and Uninitialized from an app.mavericks package. The sibling CDD fragment and auth activity take them from com.airbnb.mvrx, where Async, args, fragmentViewModel and withState already come from in this file. The fragment inflates FragmentAmlEddBinding from the feature module's databinding package, while the other AML screens use app.databinding2 bindings. It also calls logTiara(analytics, …) and logLoadingError(analytics, …) as free functions, and it wraps gateway and auth results in AmlEddResult. The activity already matches on AmlResult.AuthInfoResult and AmlResult.GatewayExceptionResult, so the EDD screen should emit that same sealed type under the "result" key.

The root cause is API drift. Analytics helpers are now extensions on AnalyticsAdapter, as the CDD fragment's tracker.logTiara and tracker.logLoadingError show. The setupAccessibility helper probably hands its target in as a lambda parameter rather than as the receiver, since the CDD fragment moves to it.setLabeledBy. I follow the same shape here rather than adding local adapters, because shims would keep two conventions alive in one package. That means the traversal, hint and labeled-by calls on tvSsn, the SSN prefix view, tieSsn and the two description fields all become it.-prefixed. The tiara submit event becomes an AnalyticsEvent.Action with the same "EDD_서브밋" name and the same "result" and "id_card" keys.

The state-side renames need care. The OCR observer now watches AmlEddState::ocrResultApplied instead of ocrResult. Its uniqueOnly key was already "ocrResultApplied", so the delivery key stays stable. Readiness to submit becomes an isReadyToSubmit() function on the state instead of a readyToSubmit property, so I observe the whole state with vm.onEach and set btnSubmit.isEnabled from it. That observer now fires on every state emission, not only when readiness changes. That is acceptable because assigning isEnabled is idempotent, but it is worth keeping in mind if the check ever grows heavy. The id_card value now goes through withState(vm, AmlEddDocumentTypeName). What AmlEddDocumentTypeName is remains unclear, and I need to confirm it resolves to a State-to-String function.

The image loader call changes from execute() with a context argument to invoke(this) inside the launched coroutine. The constructor now receives binding twice where it used to get the root context. That looks suspicious, and I need to check AmlEddLoadImageTask's signature before trusting it. The comment about the image possibly appearing after the text still holds, because the load stays in lifecycleScope.launch.

Making vm and binding internal instead of private mirrors the CDD fragment. It lets tests in the same module drive state and inspect views without reflection. autoCleared still guards the binding lifetime, so the wider visibility does not change when it is released.

Tests should pin down several things. The submit button's enabled state must track isReadyToSubmit() across state changes. An OCR result must rebind the form only once codes exist. A successful submit must put an AmlResult.AuthInfoResult under "result" with the request key. A gateway error, on load or on submit, must produce AmlResult.GatewayExceptionResult carrying the errorOnSubmit flag. Non-gateway failures must log "EDD화면구성" or "EDD서브밋" through the adapter and must not send a fragment result.